The fight screen's key handler takes a parameter named `keycode` and then stores the result of `getGameAction(keycode)` in a local named `keyCode`. The two names differ only by one capital letter, yet they hold different things: a raw key code and a translated game action. This makes the handler easy to misread and easy to break, for example by switching on the wrong one during later edits. Please give the translated value a name that says what it is, with no change to how any key behaves in any fight state.

The key handler in S_Fight first returns early when the fight is waiting (the waitcount check and `m_WaitShopSms`). Otherwise it calls `getGameAction(keycode)` once and stores the result in a local called `keyCode`. Every later decision switches on that local: choosing an actor in GS_SELECTACTOR, moving among the five action buttons in GS_SELECTACTION, cycling targets in GS_ATTACK, the magic list and its targets, the item list and its targets, and both shop sub-states. The parameter `keycode` is not read again after the first call, but it is still in scope for the whole method.

The trouble is the naming, not the logic. `keycode` and `keyCode` are different Java identifiers, so a slip in capitals compiles without complaint and quietly switches on the raw key instead of the translated action, or the other way round. A reader also has to stop and check which one each switch uses, and the local's name suggests a raw key code when it holds the output of `getGameAction`. The comment above the switch already speaks of "keys as used here", so it helps if the variable names the kind of value directly.

I will rename the local to `action`. I considered renaming the parameter instead, but it is part of the method signature. The method probably overrides or implements a handler declared in Framework, and changing the parameter there would spread beyond this file for no benefit. Renaming only the local keeps the fix inside one method. I also considered dropping the local and calling `getGameAction` in each switch. That would repeat the call many times and make things worse, so one well-named local is the better choice.

The work is mechanical, but it has to be complete. Every `switch (keyCode)` in the method must become `switch (action)`, including the nested ones. These include the per-button switches under each `m_CurAction` value, the empty-list guards in the magic and item states that only honour -7, the paired target-cycling and confirm/back switches for the magic kinds 20/22 and 24, the item kinds 0/2 and 4, and both shop branches. One of them has a trailing space after the brace, which a careless search could miss. If any use is missed, the build fails because `keyCode` no longer exists, and that works in my favour as a check. I should also confirm nothing else in the method refers to the old local name, and leave every case label, counter and state transition untouched.

Edge cases are limited because the control flow does not change. The early return still happens before the translation. The empty-list guards still `break` out before touching `m_ObjectVec.elementAt`. Target wrap-around against `m_EnemyCount` and `m_ActorCount` stays the same. The case constants 19 to 23, -6 and -7 are compared against the same value as before. Whether `getGameAction` really returns those particular numbers depends on its implementation in the class hierarchy, so it is worth a separate look, but that question is outside a rename.

For verification, a clean compile is the main signal. After that I would check that each state still responds the same way: confirm and back in actor selection, left and right movement between action buttons, target cycling in attack, magic and item modes, the empty-list back-only behaviour, and buying versus backing out in the shop. If a test harness can feed key events into the handler, it should assert the resulting `m_State`, `m_CurAction` and `m_TargetSpriteIndex` for the same inputs before and after.